The Compose fragment base classes reach the theme manager, the current theme and the analytics dispatcher through Java-style getter calls that no longer match how those APIs are exposed. Both fragments should read these values as Kotlin properties and compile again, with no change in behaviour.

Right now `ComposeFragmentM3` reads the theme once in `onCreateView` with `themeManager.getCurrentTheme()`. It passes `theme.isDarkMode()` into `SenseMaterialTheme` and wraps the content in `ProvideSenseAnalyticsDispatcher(getSenseAnalyticsDispatcher())`. These accessors are probably Kotlin properties now: `currentTheme`, `isDarkMode` and `senseAnalyticsDispatcher`. So the call sites should use property syntax. I could add explicit getter functions back to keep the old calls compiling, but that duplicates the API for no gain. Property access also keeps the "is" prefix on `isDarkMode`, so the name stays clear.

Behaviour stays the same. The theme is still read once per view creation and not observed, as the existing comments say. The legacy fragment is moving to its generated Hilt base and dropping its own injected `senseAnalyticsDispatcher` field. I still need to check where it gets the dispatcher from now, because it still calls `ProvideSenseAnalyticsDispatcher`. A test should check that dark mode reaches the Material theme and that the injected dispatcher is the one provided to the composition.